DeepLink metric events give no way to tie one event to the deeplinking process that produced it. Analysts cannot join a DeepLink event with other telemetry from the same deeplink attempt. The event should carry an optional identifier for the deeplinking process. When an identifier is available it should be recorded. When it is not, the event must still be valid and the field should simply be empty. Existing producers and existing events must keep working: records that never set the identifier should read back with it absent, and no other field should change.

The DeepLink record holds fifteen fields in a fixed order, from schemaId through appContext. That order is declared in the inline SCHEMA$ string and mirrored by the get and put switches, which map indices 0 to 14 and throw "Bad index" for anything else. String fields are CharSequence, optional longs are boxed Long, and some fields have a plain setter. There is no slot for an identifier of the deeplinking process, so a producer has nowhere to put one even when it has it.

I will add a deeplinkId field as the last entry of the fields array, right after appContext. Putting it anywhere else would shift the positional indices that get and put rely on and break the existing mapping. Its type is the union of null and string, with null first, so the default can be null. That matches the existing optional fields, deeplinkOutcomeReasonId and resultingUrl, which are also null-first unions. The explicit default matters for schema resolution: a reader using the new schema on data written without the field fills in null instead of failing. The existing optional fields have no default, so I am not copying them blindly on that point.

In Java the field is a public, @Deprecated CharSequence, like the other string fields. get returns it at index 15 and put casts the value to CharSequence at index 15. I will update the Javadoc on get so it says indices 0 to 15. I will also add setDeeplinkId, with a comment saying null is allowed because the schema declares a union with null. I am leaving the record's version at 2 and the schemaId default at "MShop.DeepLink.2". I am not changing the inline AppContext definition, which must still match AppContext.SCHEMA$ field for field.

On edge cases: a null value has to serialize as the null branch of the union, and any CharSequence, not only String, has to be accepted. Index 16 and above must still throw. Because the inline schema is one long escaped string, one stray quote or brace breaks parsing when the class loads. So I want the parse itself covered by a test, not just taken on trust.

Beyond this file, whatever builds DeepLink events has to fill in the new value. That is probably the deeplink activity or the metrics helper that currently sets the latencies. Where the identifier comes from still needs a look. It may come from the Stopwatch, whose construction is changing alongside this, or from the startup broadcaster now imported in DeepLinkingActivity. Any downstream consumer that decodes these events with a pinned schema should also be checked. The default of null should let it resolve, but I have not confirmed how it reads the data.

Tests should check several things. SCHEMA$ should parse and list deeplinkId at position 15 with a null default. get(15) should return what put(15, ...) stored, and setDeeplinkId should accept both a value and null. get(16) should still throw. A binary round trip should keep the identifier when it is set and give null when it is not. Finally, a record written with a schema lacking the field should read back through the new schema with deeplinkId null and every other field unchanged.